Several test classes each carry their own copy of two bits of plumbing. One drags the pull-to-refresh frame down with hand-built touch events. The other polls the stub server until the user's Taobao sign-in shows up. The copies have drifted apart. Some pull with one gesture shape and some with another. Some wait on the shared idle loop, while others sleep in a loop with a fixed deadline and may or may not assert afterward. I want one shared way to do each, used by every test, so the tests behave the same and are easier to change.

Today HomeJobsTest has a private pullDown(PtrFrameLayout). It zeroes the close durations, then sends an ACTION_DOWN at y 100, ACTION_MOVEs from 120 to 900 in steps of 40, and an ACTION_UP at 900. MoneyJobsTest inlines the same gesture. SearchJobsTest and Lists2JobsTest inline a different one: a down at y 50 and ten moves of 50 pixels with advancing event times. They do not zero the durations. For the Taobao sign-in, HomeJobsTest twice builds an anonymous AppHarness.Condition that reads "taobao_sign" from StubServer's member_api and passes it to idleUntil. DetailJobsTest instead loops with Thread.sleep(100) up to a 10-second deadline. It asserts equality once afterward at the first site and never at the second, so that test can go on unsigned without noticing.

The fix is to put both in AppHarness as public static helpers and have every caller use them. I'll make the gesture HomeJobsTest's version, since it also zeroes setDurationToClose and setDurationToCloseHeader, which keeps the header from animating closed on the clock. The wait will go through idleUntil, which is probably a better fit than a bare sleep loop because it lets the main looper run while polling. Whether it fails loudly on timeout still needs a look in AppHarness. I'll keep the AssertionError wrapping of the JSON exception.

Switching SearchJobsTest and Lists2JobsTest to the longer pull changes their gesture. It travels farther, from y 100 to 900 instead of 50 to 550, and it now sets zero close durations. Lists2JobsTest asserts isRefreshing right after the pull and then waits for the refresh to end. Zero durations should only make that faster, but it's worth confirming that the loop still sees the end. SearchJobsTest expects the empty-query toast after the pull, so the pull must still reach the refresh threshold there. The x coordinate moves from 100 to 300, which should not matter inside a full-width frame. DetailJobsTest loses its explicit assertEquals, so the helper's timeout behaviour has to stand in for it.

The other edits are cleanup. The imports of SystemClock and MotionEvent go from HomeJobsTest, MoneyJobsTest, SearchJobsTest and Lists2JobsTest. The helper uses fully qualified names so that AppHarness's imports stay untouched. No new tests are needed. The existing ones pin the behaviour: the pull must still start a refresh everywhere that asserts isRefreshing or a toast, and the signed flow must still take the newcomer coupon.